The live TV guide's per-channel day view cannot be built or checked through the app's dependency module today, and its time maths relies on an unclear helper from an unrelated package. I want a channel's EPG for a given date to come back as a full 00:00–24:00 day: gaps before, between and after programmes are filled with placeholder slots, a channel with no programmes gets one slot for the whole day, and reminders the user has set show on the matching programme. Separately, when the push service issues a new token, it should be saved locally and registered with the signed-in user's account so notifications reach them.

Right now LiveChannelEpgUseCase converts "HH:mm" strings to hour floats through `b_2.N0`, imported from `com.android.manifmerger`. The name is unclear, and that package is not something the domain layer should lean on. I'll give the use case a local time-to-float conversion and use it in every place the current helper appears, including the 24:00 cap for a last programme whose start is later than its stop. The use case also isn't exposed by AppModule, so nothing can obtain it the way other screens get their use cases. I'll add a provider next to the other live-channel ones.

The model needs work as well. The use case walks `item.programList` and replaces it with the filled list, but LiveEpgModel only has a read-only `liveEventLists`. I'll rename that field to `programList`, make it a `var`, and add `enableLive`. The DTO mapper then has to fill both, still falling back from `liveEventLists` to the flattened `items` map. Any other readers of the old field name probably need updating too, and I still need to look for them. For the push token, FirebaseService's `onNewToken` has to find the signed-in user. GetUserDataUseCase returns a raw `Flow`, so I'll type it as `Flow<UserModel>` to let Kotlin callers read the user's token without casts.

The edge cases come from the filler logic. A channel whose first programme starts after midnight gets a leading placeholder from 0. Gaps between programmes get their own placeholder, and its `startTimeWithDate` must carry the requested date. The trailing placeholder is built with "00:00" as its end, yet its stop float must come out as 24, not 0. A channel with no programmes must produce exactly one filler from "00:00" to "24:00" with its own channel index, not index 0.

The EPG test should set a reminder on one event, then request channel group "g1" for one date. It should pin the exact ids in order, the start and stop floats, the dated start of a gap filler, the reminder id on the reminded event, and the single whole-day filler for the empty second channel. The push test should create the service through Robolectric and call `onNewToken`. Because the upload runs asynchronously, it should poll briefly until the fake server account lists the token, then assert that it was also stored in data store preferences.